The time helpers in TimeUtil take their input as a one-letter parameter `t`. That gives callers and IDE hints nothing to go on. Rename it so the signature says it is the server's time text. Behaviour stays exactly as it is. This belongs to a wider cleanup of unclear parameter names across the project.

Today toTime(String t) returns null for a null input. Otherwise it parses the text with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA and returns the millis, or null on ParseException. formatTime(String t, String pattern) calls toTime and falls back to returning the raw text when parsing fails. The only problem is the name `t`. The Javadoc already calls it "the server's time text", so renaming it to timeText matches the documentation. I'm not adding anything like a Date parameter or a constant for the pattern, because this pass is purely about names.

In Java, parameter names are not part of the signature. Callers and overloads are unaffected and the compiled behaviour is identical. Every use inside both bodies has to be renamed, including the fallback branch in formatTime, so nothing still refers to `t`. Existing tests should keep passing unchanged: null gives null, unparseable text passes through formatTime as is, and a valid timestamp reformats.